The cart screen goes stale when the app broadcasts "cn.calmelor.jdd.pay.success". If a prescription is deleted elsewhere, the lens row still reads "已选择我的验光单" when it should say "无验光单". If the cart was emptied and then gains an item on the server, the empty page stays up with no total. The cart should reload and redraw correctly after that broadcast.

The cart activity already listens for the pay-success broadcast and probably re-fetches the cart when it arrives. The redraw does not fully reset state, though. The prescription label keeps its earlier "selected" text. After the list has been emptied, which shows rlayout_nothing, a later non-empty reload may leave the totals area hidden. I suspect the refresh only touches some views, or it skips re-binding rows whose optometry data disappeared. I'll check the receiver and the bind path so a reload fully re-applies row labels and footer visibility, rather than adding special cases per view.

Two test scenarios should pin this down. In the first, delete optometry_id 1 through the backend, send the broadcast, and wait for row 0's tv_examine_name to read "无验光单". In the second, after the cart has been emptied, add product 1005 (color 51, size M, count 1) on the backend and broadcast again. The total should read "129.00" with "结算（1）", and tv_sum_price should be visible again. Both checks should await the asynchronous reload, not assert right after the send.